After a user resubscribes to an expired subscription from the purchase history opened from Settings, the history screen closes with an OK result, but Settings does not move on and hand over to the main screen to open the store. The store should also read its handed-over product list in one consistent way.

Case 4 of SwitchFunction turns an ActivityResult into `it.getData()`. PurchaseHistoryActivity finishes with RESULT_OK, and its result intent is probably empty. Whoever consumes this mapping, probably Settings' launcher for the history screen, therefore gets nothing it can act on, and Settings stays open. Returning `getResultCode()` instead lets the consumer compare against RESULT_OK. I still need to check every caller of SwitchFunction(4), because they now receive an Integer and not an Intent. In the test that resubscribes to an expired subscription, I want to open history from Settings, feed history's result back into Settings, and then pin two things: Settings is finishing, and `SettingsContract.c` maps its result to 0.

Case 6 reads the "example.netgood.intent.product_list" extra raw, and StoreActivity.listProducts takes its handed-over list through case 6. I am moving that read into a static `StoreActivity.fromIntent`, matching what RegisterPurchaseActivity now does for purchases. It returns null when the extra is missing and keeps only the valid ProductDetails entries. Case 6 and listProducts then share a single definition of the handed-over list.